When the admin taps the timetable menu action and the class list request fails, through a network error or an unparseable response, no dialog appears. Every later tap then does nothing until the screen is reopened. A failed request should leave the button usable, so the admin can simply press it again to retry.

The action_drawer handler increments counter and calls showInputDialog only when counter equals 1. Presses while it is above 1 are ignored until a dialog button resets it. showInputDialog does not show the dialog itself. It starts a ProgressDialog and a request, and only getdata builds the dialog once the classlist array arrives. If Volley calls onErrorResponse, or parsing throws a JSONException, no dialog is built, so no button ever resets counter. It stays at 1 or higher and the menu action is dead.

The fix is to set counter back to 0 in both failure paths: the JSONException catch and the error listener. I'm keeping the counter guard rather than replacing it, since it still stops double presses while a request is in flight. I also update the comments on showInputDialog and the menu handler to say that a failed class request resets counter. I should check whether pdialog is dismissed on these failure paths, because a lingering progress dialog would block the retry anyway. A test should fail the request, then press again and expect a new request.